Across the Android bridge code, Flutter types are brought in under local aliases such as MethodResult, so the signatures no longer show which Flutter API they belong to. The NFC payment handler should use Flutter's own qualified type names, as the rest of the cleanup does, so that the code reads consistently and is easy to follow.

FawrySoftPosHandler imports MethodChannel.Result under the alias MethodResult and uses that alias in its onMethodCall override. The same alias was used in PrinterCallHandler and MainActivity, which are moving to plain MethodChannel.Result. Leaving one file on the alias would keep the inconsistency that this cleanup is meant to remove. I import MethodChannel itself and write MethodChannel.Result in the signature. I don't import Result directly, because a bare Result could be confused with Kotlin's own Result type, which the runCatching calls elsewhere in the bridge already bring to mind. The MethodCallHandler import stays as it is.

Behaviour does not change, because an import alias only renames the type. I still need to check the rest of this file for other uses of MethodResult, for example in helper methods or in a stored result that answers a pending payment, and update them too. Any such use left behind would fail to compile. A compile, plus running the isAvailable call through the channel, is enough to confirm this. No new test is needed.